The storage location manager screen and its presenter use callback and action names that say the wrong thing. The QR-code export action is named as if it deletes locations. Deleting a single location is named as a status update. The export success callback is called "showError", the delete success callback "showPageCount", and the create success callback "onLocationRemoved". Behaviour is correct, but anyone reading or extending this screen is misled. The names across the view interface, presenter contract, presenter and activity should describe what actually happens.

Right now the export dialog's confirm listener calls presenter.deleteStorageLocations with the entered size. That builds a StorageLocationQrCodeExportRequest and, on success, calls view.showError(url), which the activity uses to open DownloadTaskActivity. The delete confirmation calls presenter.updateStorageStatus(locationId, position). The contract names that second int "status" and the presenter calls it "page". It then calls view.showPageCount(page), and the activity drops that row from the adapter. Create success calls view.onLocationRemoved, which dismisses addDialog and reloads. Every one of these names points somewhere else. The dismiss-listener comment even refers to onLocationRemoved as if it handled removal.

I am renaming rather than adding new methods next to the old ones, so that no misleading entry point remains. The presenter methods become exportQrCodes(size) and deleteStorageLocation(locationId, position). The view callbacks become onQrCodesExported(url), onLocationDeleted(position) and onLocationCreated(locationId). The Java view interface, the presenter contract, the presenter and this activity all have to change together or the build breaks. I'll also rename the local materialBatchDeleteRequest variables in the presenter, and fix the dismiss comment to name onLocationCreated. Any other implementers of StorageLocationManagerView, or callers of the contract, probably exist only here, but I'll search to be sure.

Behaviour must not change. The out-of-range position guard in the delete callback stays, as do the dialog dismissal and reload on create. A test should check three things. Confirming export with a size triggers the export request and opens the download screen. Confirming delete removes the row at that position, and ignores a stale index at or beyond the data size. A successful create dismisses the dialog and reloads the first page.